The scan screen passes BLE connection outcomes (device not found, connected, connection failed) to its message handler using bare integers 1, 3 and 4. The only key to what these numbers mean is a comment inside the handler, and another comment refers to "code 4". That makes the flow hard to read, and the numbers can easily drift apart between the callbacks that send them and the switch that receives them. The outcome codes should have readable names that the sending and receiving sides both use, with no change in behaviour.

Right now the BLE callbacks in ScanActivity build Messages with what set to 1 in onNotFoundDevice, 3 in onConnectSuccess and 4 in onConnectFailure. Each one hands the Message to bleHandler. BleHandler.handleMessage switches on the same literals, and a comment there explains the mapping. The comment in onConnectSuccess about isSuccess never being reset says a later failure takes the "already connected" branch of "code 4". So a reader has to cross-reference numbers to follow the flow, and nothing forces the senders and the switch to agree.

I'll name the codes on BleHandler after the callbacks that produce them: onNotFoundDevice, onConnectSuccess and onConnectFailure. The senders and the switch both use those names. Putting them on the handler, instead of in some shared constants class, keeps them next to the only code that consumes them. They have to be compile-time constants (static final int) or the case labels won't compile. Their values should stay 1, 3 and 4, so any other code that still sends or matches the raw numbers keeps working. That still needs a look across the project, since no other file changes along with this one. With names in place, the mapping comment in handleMessage is redundant and I can drop it, and the isSuccess comment should refer to the onConnectFailure branch instead of "code 4". The case bodies stay exactly as they are, including the isSuccess branch that closes GATT or rescans.

No behaviour changes. A test would send each named code to the handler and check the matching outcome. A not-found code should dismiss the dialog and show the toast. A failure with isSuccess false should rescan, and a failure with isSuccess true should close GATT.